Opening the image grid and granting storage access makes the images load several times, because the result handler runs once for every granted permission. On the newer-Android path the request result is not handled at all, so nothing loads. Granting permissions should start exactly one page load, on every Android version.

Today both branches call rxPermissions.requestEach with two or three permissions. requestEach emits one Permission per requested permission. On the older path each emission goes to storagePermissionResult, which calls loadImages whenever p.granted is true, so granting both READ and WRITE starts two loads. The comment above the method even admits it runs once per granted permission. On the newer path, which requests READ_MEDIA_AUDIO among others, the chain ends at requestEach with no subscription, so nothing is ever requested or handled there.

I'll keep requestEach and, on both branches, filter to granted emissions and take(1). That way the first grant starts a single load, and a partial grant still loads. I'm not switching to request(), which emits one combined boolean: it would require every permission, including WRITE_EXTERNAL_STORAGE, which newer systems probably never grant. I'll add the missing subscribe on the newer branch and update the comment. A test should check that loadImages runs exactly once when several permissions are granted, and not at all when none are.